The hashCode and toString helpers go by several inconsistent names for the same jobs across model classes, for example addInt, mixInt, mixString, addString, startFields, startBuilder, appendFields and appendAll. CourseStats should use the same unified helper names as every other model, so readers see one vocabulary and the duplicate aliases can be retired.

CourseStats folds total, active and inactive into its hash with multiplier 31, calling HashUtils.addInt for the int mixing. Its toString opens the "CourseStats(total=..." text with StringBuilderHelper.startFields. Elsewhere the same operations appear as mixInt and mixString, addString and addBoolean, startBuilder, and appendFields or appendAll. These are probably the same few operations under different aliases. The project is settling on combine, combineInt, combineBoolean, builderOf and appendParts, so I rename the two calls here to combineInt and builderOf. The arguments and their order stay exactly as they are.

This is a rename only. The hash value and the printed text must come out identical. I still need to check that combineInt(value, acc, 31) and builderOf keep the same argument order and semantics as the old helpers. The other model classes are being moved over at the same time. Once nothing calls the old names, they can go. A test should pin CourseStats(total, active, inactive) to a known hashCode and the exact toString output "CourseStats(total=…, active=…, inactive=…)".